The tests for the selected-apps list screen are split more than they need to be. The malformed-list case opens the screen a second time just to tap one app. I want a single test that covers the whole story: tap to add, tap to remove, then a corrupted saved list stays untouched and shows its error toast. That way the behaviour reads as one flow and the test is cheaper to run.

Today ActivityListAllAppsTest has two tests. tapsAddAndRemoveSelectedApps seeds SELECTED with com.b.zeta, opens the screen, and taps to add and remove. It checks the saved JSON and the "App added"/"App removed" toasts. malformedListShowsErrorAndStays seeds "[oops", calls open() again, and taps the row found by position("com.a.alpha"). It then asserts the preference is still "[oops" and the toast reads "Could not read the list of selected apps". The second open() buys nothing. The list view and the row positions are already known from the first test, and the click handler probably reads the preference on each tap, so writing a bad value mid-session is enough.

I'll fold the malformed case onto the end of the first test and rename it tapsAddOrRemoveSelectedApps. After the final removal, I write "[oops" and tap the cached alpha position on the same list. Then I assert the same unchanged string and error toast. This depends on the handler re-reading the stored list rather than caching it at open. That is worth confirming, because if it caches, the test would pass or fail for the wrong reason. I'll update the class doc comment to mention the malformed-list behaviour. No other code changes.